The playlist management view model declares and drives its LiveData fields through short, unclear names (g0_2, f0_2, and single-letter calls like i, k and d) instead of the standard androidx lifecycle API. This makes the class hard to read, review and change safely, and it does not match how other screens and their activities are moving to read. The view model should expose and update its state through the usual lifecycle types, post and set calls, and cleanup hook, with no change in behaviour for the playlist management screen.

Right now the view model declares activeLiveData, editingLiveData and playlistsLiveData as g0_2, and statusLiveData, saveResultLiveData and eventLiveData as f0_2. It pushes values with i(...) and k(...) and tears down in an override named d(). From how they are used, g0_2 acts as the mutable holder, f0_2 as the mediator kind, i as the cross-thread post and k as the main-thread set. postPlaylists makes that clear: it checks Looper.myLooper() against the main looper and picks k on the main thread and i elsewhere. The d() override holds the comment about shutdown and shutdownNow, so it is the cleanup hook.

The problem is readability, not behaviour. Nobody can check thread-safety notes or the listLock comment when every call is a single letter. I want the fields typed as MutableLiveData and MediatorLiveData, the calls written as postValue and setValue, and the cleanup override named onCleared. The activity that observes these fields is moving from e(...) to observe(...) at the same time, and sibling view models such as JaldaVikViewModel and ProfileSelectionViewModel are getting the same treatment. So this file should match them.

I will not fully replace the f0_2 construction. The three mediator fields are built with new f0_2<>(1), and it is unclear what that int argument selects. In ProfileSelectionViewModel only the variant built with 0 becomes a plain new MediatorLiveData<>(), and the ones built with 1 are kept as they are. I follow that pattern: keep the construction, written fully qualified as androidx.lifecycle.f0_2 since its import goes away, and widen only the declared type to MediatorLiveData. This relies on f0_2 being assignable to MediatorLiveData, which I still need to confirm before building. If it is not, the declarations would have to stay narrower. Swapping in a bare MediatorLiveData could quietly change what the 1 was doing, such as single-delivery of status or save events, so I avoid it.

Renaming d() to onCleared() is only correct if it still overrides the real clear hook of AndroidViewModel. If d() was the hook under another name and I rename only this side, cleanup would silently stop running. Then the destroyed flag would never be set and the executors would never shut down. So I need to check that @Override still compiles against the base class. I also need to search for any direct callers of d() on this class, and for other callers of i, k or e on these fields, in files that are not yet converted.

For edge cases, the main-thread branch in postPlaylists must keep using setValue so observers update right away. The background branch must keep using postValue, which can merge rapid updates into one. The failure path that decrements pendingCount, sets needsReload and, when z is true, posts false to saveResultLiveData must keep doing exactly that from worker threads, so postValue is right there. None of the logic around listLock, playlistMap or orderedIds changes.

A test should pin down a few things. First, clearing the view model through the normal ViewModelStore path runs onCleared, which sets destroyed and shuts the executors down. Second, postPlaylists delivers the list both when called on the main looper and when called from a background thread. Third, a failed save with the flag set delivers false to an observer of saveResultLiveData. Finally, the status, save-result and event streams should keep the same delivery behaviour they had before, which confirms the f0_2(1) construction was left intact.